The action dispatcher is hard to follow because it mixes naming schemes. It implements the Kotlin one-argument function interface while the rest of the code base has moved to the project's own callback types. It casts arguments to an event type with an unclear name, picks a log intent from an enum with an unclear name, and reads the log threshold from a field called only `a`. Other classes already use the readable names for the same things. The dispatcher should use those names too, so its logging and callback code can be read and searched like the rest, with no change in behaviour.

ActionDispatcher2 is one callback class that serves many unrelated closures. The `kind` byte picks a branch in `invoke`, and each branch casts `payload` and `arg` to the types it expects. Today it implements `kotlin.jvm.functions.Function1`. Branches 15 and 16 cast `arg` to `qn4`. Branch 16 builds its message with `me3.RC_ERROR` and compares `LogConfig.a` against a `LogLevel` before calling `Log.d`, `Log.i` or `Log.w`. Branch 19 casts `arg` to `Function1` and invokes it with the `e06` payload. None of this is wrong at runtime. The trouble is that the names do not match what nearby code now uses, so I can't search for log-level checks or event handling and find this class.

The neighbouring classes show the target vocabulary. ActionLambda already stores a `Callback6` where it used to hold a `Function1`. MenuLambda and PurchaseCacheHolder are moving to `Event` for the error object, `LogIntent` for the intent enum, and `LogConfig.level` for the threshold. The fix is to make this class agree with them. It should implement `Callback6` and drop the `Function1` import, cast to `Event` in branches 15 and 16, use `LogIntent.RC_ERROR`, and read `LogConfig.level` in every threshold check. The comment in branch 16 names the config field, so it has to change as well or it will point at a field that no longer exists. I could hide the old names behind wrappers or aliases, but that keeps two names for one concept, which is exactly the confusion I want to remove. MenuLambda also swaps `Unit.INSTANCE` for `uc6.a`, but I am leaving `kotlin.Unit` and its `Unit.INSTANCE` returns alone here. Only the names listed above are in scope.

This has to be a pure rename, so the semantics must stay exactly as they are. Branch 15 still passes `Boolean.FALSE` and `AnnotationText.T` as the extra arguments. Branch 16 still fixes the intent at RC_ERROR, so the error branch runs and logs without checking the threshold. The other branches still log only when `LogConfig.level.compareTo(...) <= 0`, and `message.invoke()` still runs only when logging happens. The cast contract also holds. A mismatched kind/payload pair must still throw ClassCastException, which now means a `Callback6` or `Event` cast instead of the old types. In branch 19 the argument must now be a `Callback6`. Any caller that still hands in a plain Kotlin `Function1` there would fail, so I need to check the call sites.

Every place that constructs ActionDispatcher2 or passes it where a `Function1` was expected probably needs a look, because the class no longer implements that interface. The same applies to whatever reads `LogConfig.a` or refers to `me3` and `qn4` elsewhere. The other classes are already being switched in the same way, and I'll compile the whole project to catch the stragglers. I also need to confirm that `Callback6` declares an `invoke(Object)` with a compatible return so the existing override still binds.

Tests should pin down behaviour rather than names. For branch 16, an error event should always produce an error log regardless of the configured level. With the level set to each of DEBUG, INFO and WARN, the matching branches should log only at or above the threshold, and the message supplier should be skipped when they don't. Branch 19 should invoke the supplied callback exactly once with the payload. Branch 15 should forward the event with FALSE and `AnnotationText.T`. A wrong payload type for a kind should still raise ClassCastException.